When the inbox notification fetch is cancelled, for example because its scope is torn down, the failure handler treats it like a real error. It logs an error and reports a failed state. Cancellation should stop the fetch quietly and not be reported as a fetch failure.

FetchNotificationsCoroutine wraps the fetch-and-store work in a try block. On success it emits InboxViewModel.ViewState.Success only after the items are stored. Its catch clause takes any Throwable, logs "Error when fetching notifications" through the ScopeResolver logger's errorWithDefaults, and then probably emits an error state. In kotlinx.coroutines, cancellation arrives as a CancellationException, which is a Throwable, so a cancelled fetch is caught here. That means a spurious error gets logged, and cancellation probably stops propagating, so the coroutine does not finish as cancelled.

The fix is to catch CancellationException ahead of the Throwable clause and rethrow it unchanged. That keeps cooperative cancellation intact while every other failure follows the existing path. I could instead check the exception type inside the Throwable handler, but a separate clause placed first makes the precedence explicit. A test should cancel the job mid-fetch and then check two things: no error is logged and no Error state is emitted, and the job ends as cancelled. Ordinary exceptions should still produce the error log.